The setup fragments contain needless string handling. Examples include text split into pieces and rejoined unchanged, String.format called on constant strings with no arguments, a no-op substring(0), and temporaries that are used only once. The code should be tidied so it reads plainly while every displayed value stays exactly the same.

In DiagnosticsFragment, when a reply's two-character id has no row yet, the code takes cleaned.substring(2, 6) and cleaned.substring(6) and concatenates them. The comment already admits the result equals cleaned.substring(2), so I use that directly. One edge case matters. The split version throws when cleaned is shorter than six characters, while substring(2) does not. Whatever guards this point probably makes the case moot, but I should check. In the oil temperature handler, String.format("OFF") and String.format("OPEN") have no format specifiers, so the plain literals give the same text.

The same cleanup applies elsewhere. FuelAdjustFragment has a constant format string. InformationFragment has fully qualified Build references, which need a Build import. MBMUpdateChangeFragment has value.substring(0).trim() and single-use currentStr variables. Tests should pin down that the diagnostics row text, the oil temperature OFF/OPEN labels and the MBM current text are unchanged.